The comment explaining why the field-reordering loop in DeleteMessageParser terminates suggests it only ends when each known ID appears once. That misleads readers about duplicate fields. The comment should state the real termination reason, including repeated IDs.

The loop swaps an entry into its target slot, along with its field length, and then steps i back so slot i is checked again with whatever it received. The comment after the swap says the loop ends only "as long as each known ID appears only once". That reads as a hidden precondition, as if a message with a repeated known field could spin forever. The real guarantee is probably that a repeat of an ID whose slot is already filled is left where it is, so a placed field never moves. I still need to confirm this against the swap condition above before I write it down.

I will change only the comment so that it names that rule as the reason the loop ends. I will keep the [103, 5, 74, 17] example with JOURNAL_NO at position 8, since it still holds. No code changes. A test with a duplicated known field that checks the parse completes would pin down the behaviour the comment describes.